The drawable helpers include a one-letter method, `c`, that only forwards to the general drawable builder. The icon border in the common-question adapter calls it with a bare `1` for the shape, which hides that the border is an oval. We want the unclear alias gone and the call to say what it draws.

Right now `CommonQuestionAdapter` builds the shared icon border with `DrawableUtils.c(1, Color.WHITE, 0)`. `c` is just a pass-through to `createDrawable(shape, color, radius)`. The name `c` tells a reader nothing, and neither does the literal `1`. In `GradientDrawable` that value is the `OVAL` shape constant, so the border is a white oval with radius 0. I want to keep that exact result but make it readable. I'll call `createDrawable` directly and pass `GradientDrawable.OVAL`, which means adding that import.

`createRoundRect` has the same signature and forwards to the same builder. Using it here would be misleading, though, because the shape is an oval, not a rounded rectangle. Once no caller is left, I'll delete `c` from `DrawableUtils`. Before that, I still need to search the project for other callers of `c`, including any Java callers, since the method is `@JvmStatic`, and switch each one to `createDrawable`. A check should confirm that the border drawable still comes out as an oval, white, with radius 0.